Clearing the geofence cache wipes the wrong data. Instead of emptying the stored guardings, it deletes every paired device, so after a reset the child pairings are gone while old guardings stay in the database and come back on the next refresh. Clearing should empty only the guarding data and leave paired devices alone.

Right now `GeofenceStateCache.clearDatabase` takes the lock, opens a `PairedDeviceStore`, calls `deleteAll` and then clears the in-memory `geofences` map. That is the wrong table. The guardings live behind `GuardingDao`, so they survive the clear and `refresh` reloads them, while the paired children are destroyed. `LocationCache.clearAll` has the same mistake, so it gets the same fix with `LocationCacheStore`. I'll point `clearDatabase` at `GuardingDao`. Because that class only has `deleteByChild`, it needs a new `deleteAll` that deletes everything in its table. I'll keep the same open, delete, close sequence inside the lock. Once that's done, the `PairedDeviceStore` import is no longer used and can go.

In the same method that decides internet-subscription state, the receiver toggle needs to call `ConnectionChangeReceiver.setReceiverEnabled`, to match that class's current API. A test should pin down two things. First, after `replaceAll`, then `clearDatabase`, then `refresh`, the guarding is gone but `PairedDeviceStore.queryAll` still holds the paired child. Second, the connection receiver is enabled only while a zone subscriber has guardings.